The WarpApi registration serializers (Interface, Addresses, Account, Config and the like) are written against a set of local helper types under the `unnamed` package rather than the real kotlinx.serialization and Kotlin runtime APIs. That split makes the code hard to follow and hard to keep in step with the library. The structure encoder is also held as a plain `Encoder`, though it should be a composite encoder.

These serializers should use the genuine library types directly. Wire behaviour must stay exactly the same: the same keys, and the same omission of default values.

Today the Interface serializer imports its decoder, encoder, descriptor, precondition and empty-array helpers from the `unnamed` package. It is marked with the `Serializable2` annotation. In `serialize` it stores the result of `encoder.beginStructure` in a variable typed `Encoder`, then calls `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure` on it. The null check and the default comparison go through `Preconditions`. `typeParametersSerializers` returns `ComposeUtils2.empty`. It is unclear why these helpers have these names. Each one mirrors something kotlinx.serialization or the Kotlin runtime already provides, so I want to point at the real thing.

The plan is to import these directly: `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `UnknownFieldException` and `PluginHelperInterfacesKt` from kotlinx.serialization, and `Intrinsics` from kotlin.jvm.internal. `beginStructure` returns a `CompositeEncoder`, so the local variable should carry that type. That is where the element-level methods belong. The `Preconditions` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The empty array becomes `EMPTY_SERIALIZER_ARRAY`.

I could keep thin aliases in `unnamed` that forward to the library. That would only preserve the indirection I'm trying to remove. The class-level marker annotation is the one piece that has no library counterpart, so it stays local. I'll give it a clearer name than `Serializable2`.

The default-omission logic must not change. `addresses` is written only when the encoder forces defaults, or when it differs from a fresh `Addresses` under `areEqual`. Config applies the same comparison to a whole Interface against a fresh Interface, so equality on these classes has to keep working as it does now.

The same migration has to land in the sibling serializers:
- Account and Addresses also need their string child serializer swapped for a local lenient one.
- Config needs `kotlin.collections.EmptyList` for its `peers` default.
- Anything else still importing the `unnamed` helpers probably needs the same treatment. I should grep before removing the old helper classes.

Tests should pin down that an Interface with a default `addresses` encodes as an empty structure. A non-default `addresses` should be written under its key. Forcing defaults should write the key even when the value is the default. A round trip through the decoder should reproduce an equal Interface, and an unexpected element index should still throw `UnknownFieldException`. `typeParametersSerializers` should return an empty array. A Config-level check that a default Interface is omitted would cover the nested case.